The class diary screen misbehaves in several ways. After scrolling to the bottom, the list jumps to an odd position when new entries load, and paging seems to lose track of how many pages the server has. Pulling to refresh while offline leaves the spinner turning forever. Returning to the screen appears to make loads fire more than once per scroll. The app can also crash if a network reply arrives after the user has left the screen. The list should keep the user's place while paging, stop refreshing cleanly when offline, and never crash on late replies.

The fragment tracks paging with `pageNum` and `lastPage`. The comment says `lastPage` comes from `paginationData.last` after each successful load. There is also a `lastIndex` field, but it is declared `final` and stuck at 0. In the scroll listener, when the last fully visible item is the last entry in `list`, the code stores that adapter index in `lastPage` and then calls `getClassDiaryList()`. After the load, it calls `rvClassDiary.scrollToPosition(lastPage)`. So one variable is doing two jobs. It is the server's page count, and it is also the list position to restore. Whichever write came last wins. The scroll position can end up being a page number, and the page limit can end up being a row index. The page-limit check probably reads `lastPage`, so paging can stop early or keep requesting past the end.

The fix is to let `lastIndex` do the job it was clearly meant for. I will drop the `final`. The scroll listener will record the index in `lastIndex`, and the post-load scroll will use `lastIndex`. Then `lastPage` is only ever written from the pagination data. When `pageNum == 1` and the list is cleared, I will also reset `lastIndex` to 0. Otherwise a pull-to-refresh or a fresh `initUI()` would try to scroll to a stale position from the old, longer list. With an empty list the scroll check compares -1 to -1 and fires a fetch. `lastIndex` then becomes -1, and `scrollToPosition(-1)` needs a look. The page-1 reset overwrites it before the scroll in the successful branch, but not in the error branch. That edge is worth keeping in mind.

The listener is added in the view-creation path after `initUI()`. If that path runs more than once on the same `RecyclerView`, listeners pile up, and one idle scroll triggers several fetches. Calling `clearOnScrollListeners()` before adding the listener is the simplest guard. Tracking a single listener in a field would also work, but clearing is shorter. As far as I know nothing else registers scroll listeners on `rvClassDiary`, though that is worth confirming.

For pull-to-refresh, the handler resets `pageNum` and calls `getClassDiaryList()`. When offline, that method probably skips the request, so no callback ever clears the spinner. I could stop the spinner inside `getClassDiaryList()`'s offline branch. But that method is also used for pagination, where there is no spinner. It is cleaner to check `Constants.isOnline(ctx)` in the refresh listener itself and call `refreshLayout.setRefreshing(false)` when offline.

The crash comes from the async callbacks calling the fragment's `getString()`. That throws if the fragment is no longer attached when the reply comes back. The callbacks already use `ctx` for the toasts, so `ctx.getString(...)` keeps the same text without depending on attachment. This affects every failure and "errmsg missing" path: the list load, the like call, the comment toggle, pin and unpin, and the other request near them. The `Toast` itself still uses `ctx`, as before.

Tests should pin down several things. Scrolling to the end and loading page two should leave the view near the previous last item, not at a page number. `lastPage` should still equal the server's `last` after that scroll. Pull-to-refresh with the network off should end with the refresh indicator stopped. Recreating the view and scrolling once to the end should issue exactly one request. A failure reply delivered after the fragment detaches should show the toast or do nothing, not crash.